Sync error notifications are built without a notification channel. On Android 8.0 and later, such notifications are probably dropped and the user never learns that sync failed. These notifications should reach the user on current Android versions, quietly, without sound or vibration.

Right now `signalSyncErrors` creates its `NotificationCompat.Builder` with only the context. That constructor is deprecated and assigns no channel ID. On Android O and newer, a notification with no channel is not shown. The fix is to pass a channel ID into the builder. A sync error is informational rather than urgent, so I am routing it to a silent channel and not a high-importance one that would play sound. I am keeping that channel's ID in a shared `ChannelManager` as `SILENT_NOTIFICATION_CHANNEL` so it is not hard-coded in this helper. The rest of the builder chain (icon, title, text) stays as it is.

The channel must actually exist before anything posts to it, so `ChannelManager` has to register it with `NotificationManager` when the app starts, guarded to API 26 and above. Below that level the channel ID is ignored, so older devices keep their current behaviour. A test should check that the posted notification reports the silent channel ID and that the channel is registered with low importance on O and later.